The membership screen's WeChat payment flow is fragile. The view model is marked for Hilt but Hilt cannot actually construct it. The "WeChat not installed" callback is declared as a plain function rather than an override, so users without WeChat may never see the "未安装微信" message. The payment request is also assembled by hand against helper internals with unclear names. I want the view model to be injectable, and I want payment launched through the app's WeChat client so install and success callbacks reliably reach the user.

Right now `MembershipViewModel` carries `@HiltViewModel` but has a bare no-arg constructor. Hilt needs an `@Inject` constructor, so I add `@Inject constructor()` and import `javax.inject.Inject`. `UserViewModel` is getting the same treatment alongside this.

The payment branch builds a `WeChatBaseHelper`, calls `registerApp` through members with unclear names (`b`, `a`) and ignores the result. It stores the listener in the static `WeChatBaseHelper.d` and fills a `PayReq` field by field from the order data. It calls `onWeChatPaymentStart` itself, then sends the request and discards the return value. I would rather not patch that in place, because it depends on helper internals and scatters the SDK setup into the view model. `WeChatClient` is already imported here, and the login path goes through it. So I route payment through a single `WeChatClient.payment(data, payListener)` call and drop the `WeChatBaseHelper` and `PayReq` imports. I still need to check that this entry point's signature accepts this order data type. I also need to confirm it still fires the payment-start callback and reports the not-installed case, since the view model will no longer do either itself.

The listener's `onNotInstall` is declared without `override`. That means it probably does not implement the interface method, so the "未安装微信" toast may never appear. I mark it `override`, matching what `WeChatLoginCallback` does for its own `onNotInstall`.

A test should pin down three things. The view model must be obtainable through Hilt. A not-installed result must produce the "未安装微信" toast. A successful payment must still toast "支付成功".